When a post is saved from the frame-photo editor, the image that lands in the gallery can be missing the user's photo. The save screen composes the post from its layers as soon as it lays out, which can happen before the photo has finished loading. The saved file should always contain the chosen photo. The logo save screen has the same timing and should be fixed too. The editor test should check the saved image itself, not just the dialogs. It should also check that after switching to HD size the tools under the post can still be touched where they are drawn.

Today `CustomChooseFramePhotoActivityNew` asks Glide to load `photo_path` into `photoImage`. Separately it posts `TemplateTask` on `frameLayout`. That post runs after layout, and nothing ties it to the photo arriving. So the capture can snapshot an empty photo view. `CustomChooseFramePhotoActivityNewLogo` does the same with `frameContainer`. At the save screen, the test's `saves` step only builds it and checks that Back asks and Exit closes. It never looks at what was written, so the missing photo goes unnoticed.

I want composition to start from Glide's own completion callback. I'll write a small `RequestListener` that runs a given step once, on success or on failure, and returns false so Glide still sets the drawable on the view. The listener fires before Glide hands the drawable to the view, so the step has to post the capture rather than run it inline. That lets the photo be drawn first. I'm not simply delaying the existing `frameLayout.post`, because no fixed delay guarantees the load is done. I'll run the step once even on failure, so a missing photo still produces a post instead of hanging. Glide may begin a failed load again as the screen starts, so the listener must drop the step after its first run to avoid composing twice. Both save screens then register the listener in place of the unconditional post.

In the test I'll keep one intent from `BusinessJobsTest.started` and build the save screen from it twice. The first build composes and lets the share screen save. Then I'll use `EditorJobsTest.savedPost()` and `count` to assert that more than 10000 pixels lie within a summed channel distance of 30 of the gallery photo's 0x4caf50. `savedPost()` probably reads the newest saved file, and that still needs a look. The second build keeps the existing Back, Exit and `isFinishing` check.

While I'm here, I'll also touch `bizInfoLayout` and `businessNameText` after the layers are resized to 2048. That pins that the HD-sized post stays in its place and the tools under it still respond where they are drawn. The logo editor test gets a matching end-to-end check on its saved file's background colour.